The menu item API is confusing. The method that reacts to a key press is named as if it only asked whether the item can be selected. The soft-key command fields do not say which soft key they belong to. The check box should follow the clearer, screen-consistent naming so it keeps working.

Right now the check box stores its "select" command, labelled with Labels.getSelect() and a NoOpAction3, in a field called command. Its isSelectable(int) does the key work. On key 16 it flips checked and state together and returns false, and any other key returns true. The base item is moving to leftCommand, rightCommand and centerCommand, the same names the screens already use, and the abstract key method becomes handleKey. So this class has to rename its override and assign centerCommand, or it stops compiling. I considered keeping the old names as aliases, but two names for one field would drift apart.

Screens probably hand a listener to their items now, so the check box needs a setListener(BaseScreen). It can stay empty because the screen reads state itself when it needs it. A test should pin down three things. Key 16 still toggles both checked and state and returns false. Other keys return true and change nothing. centerCommand carries the select label.